When an address request finishes after the screen has been detached, the subscriber that handles the address type still calls into the presenter's view. That can crash or act on a dead screen. It should quietly do nothing when no view is attached.

Right now `AddressTypeSubscriber.onError` calls `presenter.getView().showErrorCode(1001)` unconditionally, and the class comment even says that it skips the `isViewAttached` check. `handleResult` reads the `AddressModel` and goes on to drive the view from its flag. If the network response or error arrives after detach, `getView()` probably returns null or a stale view. The subscriber's lifetime isn't tied to the view, so this is a real race.

I'll guard both entry points with `presenter.isViewAttached()`. In `onError` I'll wrap the `showErrorCode(1001)` call. In `handleResult` I'll return early before the data is touched, so no branch on the flag can reach the view. That is simpler than checking at every view call inside the flag branches. Unsubscribing on detach would be the alternative, but it would mean changes outside this file. I'll also drop the comment text about skipping the check.

A test should detach the view, then fire both `onError` and `handleResult` and check that the view gets no calls. When the view is attached, the error should still report 1001.